Recycled list rows, such as the shop detail file list, keep showing an earlier item's image. This happens when the current item has no file or no file path. Rows without an image URL should show no image rather than a stale one, because the old picture wrongly suggests it belongs to the current item.

Right now ShopDetailFileListHolder calls FrescoUtil.loadUrl on ivIcon only when entity.files is non-null, non-empty, and the first file has a non-empty filePath. There is no else branch, so a recycled view keeps whatever image it showed last, as the existing comment says. The same pattern runs through the other holders and the viewpager adapter: each loads an avatar or image only when a URL is present and otherwise leaves the view untouched.

The fix is an else branch that calls setImageURI((Uri) null). The cast is needed because the call is otherwise ambiguous between overloads, and it requires importing android.net.Uri. I'm choosing that over a placeholder because no placeholder resource is known here. I'll update the comment to say the image is cleared and apply the change to every holder with this pattern. A test should bind an item with an image, rebind the same view with an item that has empty files, and check that ivIcon no longer shows the old image.